The TV items grid only plays its entrance transition when the first load finishes with zero items. When a collection or list has content, the transition never starts from the load observer, so the grid can stay hidden or stuck in its pre-entrance state. A completed load, empty or not, should reveal the grid.

Right now the networkState observer on the paged adapter calls startEntranceTransition only when the state is NetworkState.LOADED and totalItems is 0. That condition is backwards for the common case: a non-empty first page never triggers the transition from here. I'll drop the totalItems check so any LOADED state starts it. The adapter sets LOADED after every page, including later ones fetched from the selection listener near the end of the grid, so the call repeats. I'm relying on startEntranceTransition doing nothing once the transition has run, and I should confirm that in the base fragment. Error states still don't start it, and the fragment probably handles those elsewhere.

While I'm here, I'll assign the selection listener through setOnItemViewSelectedListener rather than the Kotlin property syntax. The details fragment gets the same change, so the property form probably no longer resolves cleanly. A test should check three things: the grid's entrance transition starts after a non-empty first page, it also starts after an empty one, and loading later pages causes no second transition.